The activity that adds audio to a video has some clutter that gets in the way of reading it. `getTimeForTrackFormat` and `setLayout` contain redundant casts, an extra `toString()` on something that is already a String, and needless parentheses. `setLayout` also builds a `LinearLayout.LayoutParams` with a right margin that is never applied to any view. I'd like this tidied up so the code says only what it actually does. Formatted times and on-screen layout must stay exactly as they are.

In `getTimeForTrackFormat`, `milliseconds` is already an `int`. Casting `milliseconds / (60 * 1000)` to `int` does nothing. The seconds line has a cast that applies to the parenthesised difference before the division by 1000, and that difference is an int anyway. With plain integer arithmetic, dropping both casts gives the same values. The return statement concatenates three Strings and then calls `toString()` on the result, which just returns the same String, so the call can go. In `setLayout`, the literal `(195)` passed as the height is only wrapped in parentheses.

The bigger item is `layoutParam4` at the end of `setLayout`. It is sized from the display metrics, gets `rightMargin = 36`, and then the method returns without passing it to `setLayoutParams` on anything. It is a local variable, so nothing outside the method can reach it. I'm removing it rather than trying to wire it to a view, because nothing in the method says which view it was meant for. Attaching a margin now would change the layout, and this task promises the layout stays the same. Once it is gone, the `LinearLayout` import may be unused, so I still need to check the rest of the class before dropping that import.

This is behaviour-neutral, so there is no new logic to pin down. A quick unit test of `getTimeForTrackFormat` would confirm the output is unchanged, for example 0 ms, 59 999 ms, 60 000 ms and a value of an hour or more, with `zeroPadded` both true and false. A glance at the screen should confirm the add button and video control button sit as before.